MainActivity no longer builds against the current model and data layer. It still imports Doctor from an outdated package and calls accessor and scheduling methods under names that are probably gone now. The activity needs to use the app.clinic3 model types and the current method names, so the project compiles and the main screen loads the doctor, clinics and follow-up work as before.

MainActivity imports Doctor from model, while Clinic, ClinicSettings and Document already come from app.clinic3. It loads the doctor through RealmController.getFirstSettings(), fills the clinic spinner row with clinic.getAddressText(), and calls InAppPaymentHistoryRecheckJobService.schedule() after the payment dialog. The sibling PDF activities are moving to app.clinic3.Doctor and Patient, to getDoctor(), and to Clinic.getAddress() and getCity(). That suggests the old names no longer exist, so MainActivity probably fails to compile. Keeping compatibility aliases would only leave two names for the same thing.

Each call is a one-to-one rename. The null check on doctor stays, so the settings-dialog path is unchanged. The spinner row still sets the display name and the address. I still need to check two things: that getDoctor() returns the app.clinic3.Doctor type, and that enqueue takes only a Context. Other callers of the old names elsewhere in the project need a search too. A test should check two things: the main screen starts with and without a stored doctor, and the clinic list shows each clinic's address.